The address screen's speech-recognition handling is more roundabout than it needs to be. Both the live recognizer callback and the activity-result path copy the whole result list into an array just to read the first entry. The provider-lookup loop also uses an unhelpful variable name. I want this cleaned up so the screen is easier to read, with the same behaviour for users.

In onResults the code pulls the RESULTS_RECOGNITION list out of the Bundle, allocates a String array sized to the list, copies the list into it, and then sets et_addr1 to the first element. There it is concatenated with an empty string, which does nothing to a String. onActivityResult does the same array copy with the EXTRA_RESULTS list. In both places, reading index 0 of the list directly gives the same value without the allocation. The empty-string concatenation can go too, because setText accepts the String as is.

Edge cases stay as they are. An empty list fails at index 0 either way, with an array index exception before and a list index exception after. A null list fails at the size call before and at get after. I am not adding guards, so behaviour does not shift. In the provider loop over lm.getAllProviders(), the local "temp" becomes "sProvider", which matches the sReply/iStart naming being used in the related files. The logic is unchanged: it still picks the first enabled provider. A quick check should confirm that a recognized phrase still lands in et_addr1 from both paths, and that the enabled provider is still chosen.